Two problems show up in LocaleAppender. First, when one of the attached locale appenders has no threshold set, the per-entry threshold check does not treat it as accepting everything. That appender should count as ALL, so it keeps receiving every event, including DEBUG and INFO. Second, events forwarded with a localized message lose their location information. Patterns like %M print the wrong method, or none at all, instead of the caller's. Location info should come through exactly as it does for thread name, NDC and MDC.

The inner entry's getPriority starts from FATAL and walks the named appenders. For each AppenderSkeleton it finds, it reads getThreshold() and lowers the cached priority whenever the current value isGreaterOrEqual to it. An appender that never had a threshold set probably returns null. Passing null into isGreaterOrEqual does not make that appender count as ALL, so an unthresholded appender does not lower the minimum the way it should. The fix I want is to substitute Level.ALL when getThreshold() is null. That matches what "no threshold" means for an appender. I also update the Javadoc to say so, keeping the note that the result is cached on the first call.

LocaleLoggingEvent already carries a replaced message and delegates getThreadName, getNDC and getMDC to the original event, because those were captured on the logging thread. Location info has the same problem. If it is computed lazily on the replacement event, it is built from the wrong call stack. So I override getLocationInformation to return delegatingEvent's value, import LocationInfo, and extend the class comment to list location info.

Tests should cover three things. A WriterAppender with pattern "%p %M %m%n", run with locationInfo enabled and a small buffer, should print the test method name for plain and ILogMsg messages in both locales. Close should flush the queue and close the writers. An entry whose only appender has a WARN threshold should not get an INFO message localized for it, so only en_US appears.